A NoticeMessageBody loses its groupName whenever it is passed through a Parcel: after unparcelling the group name is always null. It also fails outright when its message could not be parsed and is null, because both parcelling and toString break. The body should survive a parcel round trip intact, and it should tolerate a null message.

Right now writeToParcel writes only message.toJSONString(), and the comment there admits that groupName comes back null after unparcelling. The constructor that takes a String only prints the parse error and leaves message null. In that case writeToParcel and toString both dereference null and throw. The constructor's doc comment even records that both of them need a non-null message. So a body built from bad text can't be parcelled or logged, and a good body loses its group name on the way across.

I'll write the JSON string, or null when message is null, and then groupName. CREATOR will read the same two strings in the same order, build the body from the first, and set the group name from the second. Parcel handles null strings, and the constructor already copes with unparseable text, so a null content should probably just leave message null. I still need to check that the constructor doesn't fail on a null argument. For toString, String.valueOf(message) avoids the null dereference. I'll update the constructor's doc comment to match. A test should round-trip a body with a group name and one with a null message, and check groupName and toString on each.